The question screen and the other Android classes use bare magic numbers where framework constants exist, such as mode 0 for shared preferences and 8 for view visibility. The code depends on a comment to explain them. Readers should see the intent directly, with no change in behaviour.

In QuestionFragment, the "Ads" preferences are opened with mode 0. When showAds is false, the adView banner is hidden with setVisibility(8), and a comment has to explain that 8 means GONE. Both values are correct, but they are opaque. 0 is Context.MODE_PRIVATE and 8 is View.GONE, so I'll use the named constants and shorten the comment. This needs a Context import if the file doesn't already have one. View is already used here. Behaviour stays identical because the constants have the same values. A missing showAds key still counts as true.

This cleanup covers more than this file. ShareVersesClickListener has the same pattern. There I'll replace the raw intent action and extra strings with Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and its setVisibility(8) with View.GONE. Other files probably need the same sweep. No new test logic is needed. A check that the banner is GONE when showAds is false, and that the share intent carries the same extras, would pin down that nothing changed.